The launch step that checks for a newer app version does not work against the update library the app uses. Its builder calls have one-letter names that are unclear, and its callback extends a different base class. The check should run at launch with the site's update address and theme colour. A forced update should stop the launch, and every other outcome should let the launch continue.

Today UpdateAppTask's run builds an UpdateAppManager through calls named v, z, x, m, y, a and b. Its callback, UpdateAppCallback, extends updater.UpdateCheckCallback. I can't tell what those short calls map to. I'm switching to the com.vector.update_app API by name, in the same order: setHttpManager with UpdateAppUtil, setUpdateUrl, setThemeColor, hideDialogOnDownloading, setUpdateDialogFragmentListener, build, and then checkNewApp with the callback. That keeps the chain readable and matches the HttpManager that UpdateAppUtil implements. UpdateAppCallback now extends UpdateCallback. AppThemeInstance gains getUpdateUrl, getThemeColor, isWhiteTheme and isLightTheme, and the site configuration carries those fields.

The resume contract stays the same. Stop comes only from UpdateAppUtil's onForce, when the answer has update "Yes" with constraint true. The dialog listener and the callback's onFinish resume with Next. Several of these can fire in one check, so I still need to look at whether suspendResume ignores a second resume. Tests should pin down three cases: a forced answer ends in Stop, a plain update or no update ends in Next, and a failed request still lets the launch continue. Still to check: an empty update URL, and the fallback to color_22 for white or light themes.